The progress poll on the item-vendor build page (action get-buildupdate-progress) reports the wrong thing. It reads the cost-update counters on the page bean, not the counters the item-vendor build updates. The progress bar therefore never reflects the real run and may never show completion. Polling should report the item-vendor build's own progress and clear that state when the run finishes.

Right now the get-buildupdate-progress branch reads ipbPage.getCostUpdateTotalNum() and getCostUpdateProgress(), works out completePercent, and when it reaches 1.0 nulls the cost-update counters. The existing comment even admits it reads the cost-update counters and not the item-vendor counters the build actions reset. So a user polling during an item-vendor build sees nothing useful. Worse, if a cost build happens to run at the same time, this page could wipe that build's counters. The fix is to read and reset a separate pair of item-vendor counters on the page bean. I'd rather do that than keep sharing the cost fields, because two different builds must not fight over one set of counters.

This means the page bean needs getItemVendorUpdateTotalNum/Progress and matching setters, presumably Integer like the cost ones. The item-vendor build actions also have to set these fields and not the cost ones. Those are in other files and still need a look. The rest stays as it is: a null total leaves isComplete false at 0 percent, a zero total skips the division, and a null progress becomes 0. A test should start an item-vendor build, poll, and check that the percent rises to complete. It should check that the item-vendor counters are nulled after completion and that the cost counters are left untouched.